The first time someone opens the QR scanner, the app asks for camera permission. After the user allows it, the preview stays black and nothing gets scanned until they leave the screen and come back. The camera should start right after permission is granted, with no extra steps. This matters because first-time users, which is everyone on a fresh install, get a scanner that looks broken. The screen also seems to register its preview-surface handling more than once, which should not happen. Both problems need a test that runs the whole permission flow.

Right now `QrActivity` builds the barcode detector and `CameraSource` in `initialiseDetectorsAndSources`. Each call also adds a new `SurfaceHolder.Callback` to the preview's holder. `onPause` releases the camera source, and a released source cannot be restarted. `onResume` then calls `initialiseDetectorsAndSources` on every resume, including the first one after `onCreate`, which probably built everything already. So a freshly opened screen ends up with two callbacks on the same surface, and every later resume adds one more.

The permission bug comes from the order of events. When the surface is created, the callback finds the permission missing and asks for it. The dialog pauses the activity, and `onPause` releases the source. When the user allows access, the activity resumes and gets a fresh `CameraSource`. But the surface itself lives through the dialog, so `surfaceCreated` never fires again and nothing calls `start` on the new source. The preview only comes back when something tears down and rebuilds the surface.

I want one callback per activity instance. I'll check whether `cameraSource` is still null, which means this is the first build, and add the callback only then. The anonymous callback reads the `cameraSource` field when it runs, so a single callback already starts and stops whichever source is current. `onResume` should rebuild only when `onPause` actually released something. A `cameraReleased` flag, set after `release()` and cleared after the rebuild, does that and leaves the first resume using what `onCreate` built.

For the permission result, I'll override `onRequestPermissionsResult`. When the request code is `REQUEST_CAMERA_PERMISSION`, `grantResults` is not empty and the first entry is granted, I'll call `recreate()`. I considered starting the source directly in that callback instead. But the result arrives while the source is released, and it would need a live surface holder passed in at the right moment, after `onResume` has rebuilt the source. Recreating gives a new activity, a new surface and a normal `surfaceCreated`, so it reuses the path that already works. A denied or empty result does nothing, so the user is not looped back into the dialog. The recreated instance starts with `cameraReleased` false and `cameraSource` null, so it adds exactly one callback. Its first resume does not rebuild.

The test needs Robolectric to drive the full lifecycle. It denies `CAMERA` on the application and registers a camera through `ShadowCamera.addCameraInfo`, then builds `QrActivity` with an `actividad` extra and calls `setup`. A helper fires `surfaceCreated` on every callback of the `FakeSurfaceHolder` and returns the callback count. That count should be 1, and the last requested permission should be `CAMERA`. Next the test pauses the screen, grants the permission and delivers the result with the recorded request code. Then it resumes and idles the looper, probably through `Screens.idle`, which still needs a look.

After that, the controller's activity should be a different instance, and its surface should again have exactly one callback. Once `surfaceCreated` fires, the camera behind the new `cameraSource` should be previewing. `CameraSource` gives no public access to its `Camera`, so the test will read it by reflection: it finds the field whose type is `Camera` and pulls the source from `QrActivity`'s `cameraSource` field. The test then pauses, stops and destroys the screen so the camera is released.